The home screen never shows a news tab. A tab option of type 99 is meant to be the news page, but today it opens an ordinary live-list page. As a result, match events with type 99 never switch to a news tab. Tab options of type 99 should show the news list.

Right now initTabs turns every option with a non-empty name into a tab and a LiveListFragment.Companion.newInstance(it.type) page. It does this even when the type is 99. The event handler further down walks the fragments and checks `fragment is NewsListFragment`. For such a page it selects that tab when event.matchType == 99. But initTabs never builds a NewsListFragment, so that branch can't match, and its comment says as much. The fix is to pick NewsListFragment in initTabs when the option's type is 99. Otherwise it keeps the live list.

Because the check stays inside the non-empty-name guard, each page still gets exactly one tab. That keeps the indices aligned, which the selection-by-index depends on. I'll rewrite the handler comment so it describes the new behaviour. A test should check that an option of type 99 gives a NewsListFragment at the matching tab index, and that an event with matchType 99 selects that tab.